The subscription sync job no longer compiles against the reworked profile models. The profile state now carries the user under a different field, and the user's info, access flag and app mode were renamed too. The sync should keep saving the phone, paid status and app mode to preferences from the current model shape.

Right now invokeSuspend takes the ProfileStateList from L$0 and reads its user field. It then reads the user's info for the phone, computes isPaid from access.paid, and reads appMode to decide whether to switch the app mode. The profile model classes have been reshaped elsewhere: the list exposes the user as data, the user's info object is user, the access flag is active, and the mode is mode. This job still uses the old names. The fix is to point each read at the new field and leave the surrounding logic alone. That means the same null checks, the same commits to the editor, and the same adapter refresh. I don't want to add a mapping layer or keep the old names as aliases, because the rename probably exists so the models match the server payload directly.

The null paths should behave exactly as before. A null data skips the whole block, a null access still counts as unpaid, and a null mode still skips the mode switch. I still need to check that the renamed classes mark these fields nullable in the same way. A test should feed a ProfileStateList with data populated and check that "phone", the paid flag and the app mode land in preferences. It should also cover access being null and mode being null.